When the LDAP login dialog is closed with the window's close button, or dismissed with Escape, discovery goes on as if nothing happened, even though no LDAP connection was made. Closing the window or pressing Escape should act exactly like pressing Cancel, so that whatever the caller does on Cancel also runs and the user is not left in a half-started discovery.

LDAPLoginDialog is a modal VivaldiBaseDialog with a cancelButton whose action is set by the caller. Today the window's close box takes the default close path, which just hides the dialog, and Escape goes through the base class's closeOpt, which probably also only closes it. Either way, the caller's Cancel listener never runs. Modal show returns, and the caller probably carries on with discovery without a connection. I don't want to copy the caller's cancel logic into the dialog, and I can't know it anyway. The simplest route is to send both exits through cancelButton.doClick(), so whatever listener is attached runs unchanged.

So I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing clicks Cancel. I also override closeOpt to do the same. That leaves it to the Cancel action to hide or dispose the dialog. If some caller's Cancel action doesn't close it, the window would stay open, so callers still need a look. A test should check that the close box and Escape each fire the Cancel listener exactly once and that the dialog then goes away.